The settings job test only checks that the settings button opens the settings, that the Security row opens the security settings, and that Sign out ends the session. Nothing covers the Default currency row. A user who picks a different default currency expects it to be saved to their account and to show up in the settings list. The test should pick another currency, for example USD, in that row's dropdown. It should then confirm that the choice is sent to the backend and that the row shows the new value, so a regression here gets caught.

Right now the test opens Home and taps settings. It starts SettingsActivity from AppLauncher.nextStarted() and goes straight to the Security row and then Sign out. The file already has a `row(activity, text)` helper that polls the list for a row with the given text and throws an AssertionError listing the visible texts if none appears. There is also a `shows` helper that checks a view for text. There is no way to reach a widget nested inside a row, so I need a small recursive `find(view, type)` that returns the first descendant of a given class, or null. I'll use it to pull the Spinner out of the "Default currency" row.

To choose USD I walk the spinner's items by position and call setSelection on the one whose item equals "USD". I compare by position instead of hardcoding an index because the order of the currency list isn't something this test should depend on. I'm assuming the items are plain strings, which probably holds but is worth a check. The save happens asynchronously, so I poll in the same style as `row`: idle the main looper and sleep 100 ms. I repeat that up to 100 times until `backend.calls()` contains "PUT /user/referencecurrency", then assertTrue on it, so a timeout fails with a clear assertion.

After that I call `row(settings, "USD")` to confirm the list shows the new value. That also lets the screen settle before the existing Security and Sign out steps run. Those steps stay as they are. The test needs Spinner and assertTrue imported, and the class comment should mention the currency step. The test should pin down both the backend call and the visible refresh. One edge case is that the user's current currency might already be USD, in which case no change fires. The fake backend's default probably differs, but that needs a look.